Search-location lookups misbehave when Google returns a successful response with no body. Autocomplete crashes on the network callback thread, and place details never finish, so the screen waits forever. Saving a favourite whose place has no coordinates stores the literal text "null" for latitude and longitude, and that entry then does not load back properly. Empty responses should surface as errors the caller can handle. A favourite without coordinates should save and reload normally with no location attached.

In the autocomplete callback, `response.body()!!` throws when a 2xx response carries no body. That exception is raised inside Retrofit's `onResponse` rather than delivered through the emitter, so subscribers never get `onError`. In the place-details callback, the whole emit/complete block sits behind a non-null body check that has no else branch. A null body therefore emits nothing and the stream hangs. I'll handle the null body in both callbacks by calling `onError` with an `IOException` that names the call and the HTTP code. That way subscribers get a proper failure they can act on, instead of a crash or a silent hang.

In `convertObjLocationToFavLocation`, writing `?.latitude.toString()` turns a null `LatLng` into the string "null". The stored favourite then carries garbage coordinates that probably fail to parse when it is read back. `convertAutoPredictionsToFavLocation` already falls back to "", so I'll chain `?.toString() ?: ""` to match it. The read side should be checked to confirm that "" maps to no latlng. The other `!!` fields stay as they are, since the name, address, state and source really are required. The test should build the interactor with a real `AppModule` and the test database. It should call `updateLocationToFavourite` with an `ObjLocation` that has no coordinates, read the list back through `getAllFavLocations`, and assert that the name survives and `latlng` is null.